When a room message can't go out because the websocket isn't open, the user should always get a "网络错误" toast. Today each caller of send in the game room has to remember to show it, so the feedback is duplicated and easy to miss. It should happen every time a send fails.

Right now send in BaseWebSocketActivity only forwards to client.send when client is non-null and isOpen(). Otherwise it returns false silently. GameRoomPlayActivity checks that false in three places (placing a bet, sending a GIF word, sending emoji) and shows ToastUtil "网络错误" by hand each time. Any new caller that forgets to do this gives the user no feedback. I'll move the toast into send itself, using the activity as context. Callers keep the boolean because bet and emoji still need it to return early and keep their selections. The GIF path no longer needs its if-block and can just call send. I'll remove the three per-call toasts so the message isn't shown twice.

A test should close the socket, trigger a bet or emoji send, and check two things. Exactly one toast with "网络错误" appears. The bet selection and the emoji content are not cleared.